The gallery screen misbehaves in a few places. It can crash while listing albums or opening one when the album name, or a bucket name in the media store, is missing. On some paths the query cursor is never closed, so resources leak. The thumbnail loading options are also written in a confusing way that silently ignores the shared request options. Users should be able to browse and open albums, including ones with no name, without a crash or leak. Images should still be reloaded from the file on every bind, with no memory or disk caching.

Three routines in the gallery fill `mRecyclerViewItems` from a MediaStore cursor: all pictures, albums grouped by bucket name, and pictures of one album. In each one, `cursor.close()` sits inside the same guarded block as the read loop. If that guard fails for a non-null cursor, the cursor is never closed; probably the guard is an empty-result or move-to-first check. The album grouping compares runs with `h.equals(cursor.getString(idx))`, and the single-album filter uses `albumName.equals(...)`. Both throw a NullPointerException when the left side is null. That can happen when a bucket name comes back null or an album with no name is opened.

For the comparisons I'll switch to `TextUtils.equals`. It treats two nulls as equal and a null against a non-null as unequal, so it won't throw. A run of null-named rows then groups as its own album, and opening that album matches those rows instead of crashing. Flipping the receiver to `cursor.getString(idx).equals(h)` isn't enough, because the cursor value can be null too. For the cursors, I'll end the guarded block after the loop and add a separate `if (cursor != null)` that closes it. That way every non-null cursor is released whether or not any rows were read, and a null cursor is still skipped.

The Glide calls chain `requestOptions.diskCacheStrategyOf(NONE).diskCacheStrategy(NONE)`. `diskCacheStrategyOf` is a static factory, so calling it through the instance builds a fresh RequestOptions. Whatever `requestOptions` carries is then dropped, and the disk strategy is set twice. Calling `requestOptions.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` keeps the intent stated in the comment: no memory or disk cache, so each bind rereads the file. It also actually builds on `requestOptions`. I still need to check what `requestOptions` is set up with, because its settings will now take effect on these thumbnails. The same change goes on both the picture and album bind paths.

Sibling activities are being fixed at the same time for inverted ad and permission checks and 12-hour timestamps. Those are separate, and nothing here depends on them. Tests should cover three things. First, an album listing whose cursor yields rows with null bucket names: it should not crash, and null-named rows should group together. Second, opening an album with a null name. Third, a query that returns an empty but non-null cursor, checking that the cursor is closed. For Glide, I should confirm that thumbnails still load with caching off.